The background worker keeps its state in fields with single-letter names such as a, e, f, h and l. Anyone reading the dispatch and task runnables or the tests has to remember that one letter means the engine, another the completer, another the Dart task API, and so on. I'd like those fields to carry plain, descriptive names for what they hold: the application context, the worker parameters, the Flutter-side task API, the engine and the result completer. Behaviour must stay exactly the same. The code should just be readable without a decoder ring.

Today BackgroundWorker exposes its state through fields that other classes and tests reach into directly. DispatchRunnable creates a FlutterEngine from worker.a and stores it in worker.h. It reads the callback handle via worker.a's shared preferences, reads the Dart task name from worker.e.mInputData, and reports failures through worker.l. TaskRunnable checks worker.h, builds the input map from worker.e, and calls through worker.f. The tests do the same: they set l, h and f by hand and assert that h goes null after completion. Nothing in those names says what the field holds.

I'll rename the five fields whose meaning is clear from how they're used: a becomes applicationContext, e becomes workerParams, f becomes flutterApi, h becomes engine and l becomes completer. Callers and tests already touch the fields directly, so I'm renaming them rather than wrapping them in getters. Getters would add indirection and would also force the tests, which assign engine and completer themselves, through setters. I'm leaving i, j and b() alone for now, because their roles (the timeout tuple, the run-once flag, the stopped check) need more care to name well. Every access site has to move together. That means DispatchRunnable, TaskRunnable, BackgroundDartTest, BackgroundWorkTest and probably other users in the project. Anything that looks these fields up by string name would need a look too.

The tests should pin down that nothing but the names changed, so their assertions stay identical. A named task is delivered over the executeTask channel, the result is SUCCESS, and the engine is null afterwards. A missing task name or an unanswered call yields an ErrorReport through the completer. The dispatch path wires the callback and assets path into engine.dartExecutor and shares that executor as flutterApi's messenger. After 29000 ms the completer is still pending, and after another 1000 ms it resolves to an ErrorReport with the engine cleared.